In the order list, an order with no created time can show some other order's time, because rows get reused as the user scrolls. Each row should show only its own order's created time, and be blank when that order has none.

In the adapter's bind logic, `holder.time` is written only when `item.getCreatedTime()` is not null. The view and holder are probably recycled, so a row that earlier showed a timestamped order keeps that text when it is rebound to an order without one. The status color has a branch for each case, so it does not have this problem. The time field has no else branch, so it does. I'll clear the text to an empty string when there is no created time. Every bind then sets the field to a value, which is the usual rule for recycled holders.

I could instead reset `holder.time` at the top of the method. An explicit else sits next to the condition, though, and matches the existing comment, which I'll update to describe the new behaviour. The try/catch around formatting stays as it is. A test should bind an order with a time, then rebind the same view to an order with a null time, and check that the time text is empty.